Across the app, local variables and parameters have long, generic names such as paramBundle, localGlobalApp, localCityListAdapter and localAskdocDbHelper. The prefixes add nothing, and they make code like the region-selection screen's startup and city loading harder to read and review. I'd like these renamed to short, conventional names that say what each value is, starting with this screen and applied the same way in the related activities, tasks and handlers. Nothing the app does should change. The aim is only that the code reads cleanly for whoever maintains it next.

This activity's onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It then sets the selectdiqu layout and casts the application context to GlobalApp in a variable called localGlobalApp. Inside a try block it fills in defaults when values are null. A null city records the screen width and height from the display metrics and sets the city to "". Null province and street become "". A null district also becomes "", and in that same branch the installation id is stored with dashes and spaces stripped, and the region chosen, timestamp, selected favorite id and selected history id are reset to 0 or "0". After that it builds a CityListAdapter in localCityListAdapter, and loadCities opens the database through localAskdocDbHelper. None of this logic is wrong. The trouble is the naming. It is unclear why the param/local prefixes came about, but they crowd every line and hide what the value is.

I will do a pure rename and nothing else. The Bundle becomes savedInstanceState, which matches the Android convention for onCreate. The application object becomes app, the adapter becomes cityListAdapter, and the helper becomes dbHelper. I could also fold the repeated null-then-set-"" checks into a helper, or move the first-run reset of the installation id and ids out of the district branch. But that would mix a behavioural review into a readability change and make it harder to confirm that nothing moved. The conditions, the order of calls, the database path string, the SQL text and the empty catch block all stay exactly as they are. Keeping the change mechanical is what makes it safe to review at a glance.

The main risk with renames is name clashes. I need to check that the class has no field called app, cityListAdapter or dbHelper that a local would now shadow. The fields I can see are groupData, childData and listView, which don't collide, but I still need to look at the full class and at BaseActivity. The locals are used only inside onCreate and loadCities, and the child-click listener receives the activity itself, not these locals, so no anonymous class captures them under the old names.

The same convention should go through the sibling classes so the codebase reads consistently. That covers the GlobalApp local and the Message local in the submit tasks, the constructor and handleMessage parameters in the detail handler, and the Bundle, UserInfoDbHelper and User locals in the sign-up activity. Each of those is also a rename only. Any comments that mention a variable by its old name need updating too.

For verification, the project must compile, which catches any missed reference. A behaviour check on this screen should pin down that the rename changed nothing. Starting it with a GlobalApp whose city, province, street and district are null should leave those four as "", with the screen size recorded. The installation id should contain no dashes or spaces, the region chosen should be 0, and the timestamp, favorite id and history id should be "0". The city list should still be populated from the database as before.